Ad settings and the interstitial counter are spread over several separate holders: a config settings object, a tracking event counter, an ad policy gate, and promo settings used by other screens. The main gallery screen counts taps and checks for ads against its own copies, while the collage and template screens use different ones. Their counts and interval checks can drift apart, so ads show too often or never. The main screen should use the same shared ad settings, counter and interval check as the other screens. The visible ad behaviour, including no ads during onboarding, should stay the same.

In this activity, `showDelayedAd` returns early unless `AppSettings.shouldPreloadInterstitial()` is true. In debuggable builds it swaps in the test interstitial id through `setInterstitialId`, then loads through `InterstitialManager.load` with `interstitialId()`. `onDoneClick` and `onExitConfirm` both add one to `EventTracker`'s action count. After finishing, `onExitConfirm` shows an interstitial if interstitials are enabled and either `AdPolicy.shouldShowAd()` passes or the count has reached `actionThreshold()`, but never for `pickType` "onboarding". `showInterstitialAd` shows an ad at once when show-on-every-action and interstitials are both enabled, except during onboarding. Otherwise, with interstitials enabled, it returns early when the policy says no and the count is below the threshold.

The problem is that these objects are not the ones the other screens use. The template screen raises a click counter on a promo settings object and gates on `InterstitialManager`'s interval. The collage screen gates on that interval plus a promo counter. The comments say the ad listeners reset the counter to 0 on close. So taps counted here go into a counter the other screens never read, and a reset after an ad elsewhere does not clear this one. `AdPolicy.shouldShowAd()` is also a second interval source next to `InterstitialManager.isIntervalElapsed()`. The fix is to point this activity at the same two shared objects the others now use: the app settings object for flags and ad unit ids, and the promo settings object for the counter and its limit.

I import the promo settings under the alias `EventTracker`, as other files alias their imports, so the local `tracker` variables and call sites keep their shape. Access moves from getter and setter pairs to plain properties, matching the other screens. The enabled flag becomes `isOptionR`, preload uses the same flag, show-on-every-action becomes `isOptionZ`, the interstitial id becomes `summary`, and the counter and limit become `lastAdTime` and `adCooldown`. Those names are unclear for what they hold, but they are the fields the rest of the project reads. Renaming them now would widen the change a lot. I could keep thin wrapper objects that forward to the shared state, but that leaves two ways to reach the same value, and drift like this comes from exactly that.

Edge cases. The debug override now writes the shared `summary` field. The collage and template screens also write `summary`, with a different resource string each, so in debug builds the last writer wins. That probably matters little since all are test ids, but I should check it. Onboarding must still skip the ad in both `onExitConfirm` and `showInterstitialAd`, and the early return in `showInterstitialAd` must keep both conditions. The comments in those methods still mention AdPolicy and need a look so they match the interval check.

Other files change too. Every screen that imported the old config, settings, promo or tracking objects needs the same switch, and the old holders probably go once nothing uses them. I still need to confirm that the ad listeners reset `lastAdTime` on the shared promo object and not on a leftover copy.

Tests should cover these cases. Each done and exit-confirm call raises the shared counter by exactly one, and another screen sees that value. With the interval not elapsed, an ad shows only once the counter reaches `adCooldown` and not one below it. Onboarding never shows an ad on either path. With `isOptionZ` and `isOptionR` both set, an ad shows without looking at the counter. With `isOptionR` off, nothing shows and the preload is skipped.